The palette preview screen calls collection helpers through unclear short names such as q6.l_2.f0, q6.k.x0 and q6.k.i0. A reader cannot tell what these calls do without tracing them. The wanted outcome is that the preview calls the standard Kotlin collection functions by their real names, and that the gradient colors and the light/dark tint pick come out exactly the same.

Right now the palette preview takes wallpaper.colors and builds two lists from it. One holds ARGB ints from v_2.v, which are then turned into an int array. The other holds luma floats from v_2.n. If the average luma is strictly above 0.5f, geoTint is n1.p_2.b; otherwise it is n1.p_2.d. The helpers these steps use have names that explain nothing. From how they are used I read f0 as the size hint for the ArrayList, x0 as the list-to-int-array step, and i0 as a Float-list average that gives a double, which the code casts to float. The nearby files are moving to named CollectionsKt and StringsKt calls, so I am doing the same here: collectionSizeOrDefault(colors, 10), toIntArray and averageOfFloat.

The risk is a change in behavior, so I have to confirm that each aliased helper really is the function I am naming before I swap it. Whether f0 uses 10 as its default is probably true, and it only affects capacity anyway. averageOfFloat returns NaN for an empty list. NaN > 0.5f is false, so an empty palette would pick n1.p_2.d, and I need to check that i0 did the same. A test should pin down three things. An average of exactly 0.5 picks d. Lumas of 0.9 and 0.3 pick b. An empty palette gives an empty int array and the d tint. I also need to add the kotlin.collections.CollectionsKt import.